The splash screen sets its texture filter through the unclear nested name Texture.a. The name does not say what it is, and it does not match the library's public API. Refer to the filter by its real, readable enum name, so the code reads clearly and compiles against the library. The splash behaviour and the Linear filtering must stay the same.

In SplashScreen.a() I load splash.png into a Texture, call texture.b(...) with Texture.a.Linear for both arguments, and wrap the result in an Image. The nested type Texture.a tells a reader nothing. The same cryptic names turn up across the project: Assets uses Texture.a, n and o, and WorldMapScreen uses Texture.b for wrap modes. Those are being moved to TextureFilter, TextureAtlas, TextureRegion and TextureWrap. This file should follow, so it resolves against the real library types. A string search-and-replace is risky, because `a` and `b` also name methods, so each use gets changed by hand.

I'll switch both arguments to Texture.TextureFilter.Linear. I'll also add imports for Texture and Texture.TextureFilter, even though the body still uses fully qualified names, to match the sibling files. The method name b stays as it is. Nothing about behaviour changes. The thing to check is that the screen still builds and the splash still draws with Linear filtering.